When this list action runs, the team ratings just stamped with their team id get deleted and the teams get updated. It should be the other way round: the ratings must be saved as the teams' stats and the teams removed. Today rating data is lost and teams stay behind.

Right now the loop sets `teamId` on every `TeamRating`, and then a single try block calls `repository.deleteFifas` on those ratings, followed by `repository.updateTeams` on `teams`. Setting the team id and then deleting the rows makes no sense. The intent is to persist the ratings against the team and then drop the teams. I will point the two calls at the repository's stat-update and team-delete operations, `updateTeamStats` and `deleteTeams`. I still need to check that both exist in the repository with array parameters, and that no other caller relies on the old pairing.

I am keeping both calls in one try, with the stats update first. A `SQLiteConstraintException` from the update then skips the delete, so teams are not removed when their stats could not be written. The exception is still only printed, and I am rewriting the comment to describe this new order. A test should check two things. After the action, each rating carries its team id and the team rows are gone. If the stats update fails on a constraint, the teams still exist.